A miner villager that starts on the surface does not dig its way down a staircase. Its step targets below its feet end up resolved back to the surface, so it never descends. It should cut and walk a real staircase downward from ground level, counting each step only once it is actually down there.

Right now, when the miner's tunnel target is a buried cell below its feet, the ground navigation moves the target up to the first free cell above it. Near the surface that cell is the surface, so the villager walks on the ground instead of digging. advanceTunnel counts arrival by distance alone, so within 1.5 blocks it can score a step while still standing above the destination. tunnelPath also leaves a gap: on a step down it never clears the destination column at the current height, so the head hits the block above the destination's head.

I'll have the tunnel navigation stop the navigator and wait while a lower target is still solid, instead of pathing toward it. Arrival also has to be at or below the destination's height. tunnelPath gets that extra cell inserted before the last one when descending, and its doc example needs updating. The test fills stone under a miner at y 70, ticks while the descending-from-surface flag holds, and expects six steps with the miner at y 66 or lower.